The data-binding classes and view models compare and notify property changes using hard-coded integer ids such as 183 for viewmodel and 101 or 102 for namaKonter and namaLengkap. These numbers silently go wrong as soon as the generated id table is renumbered, for example when a bindable property is added. The result is bindings that never update or that update the wrong field. Every property id should stay correct across regenerations without anyone editing numbers by hand.

Right now InfoPersonalBindingImpl accepts its view model in setVariable only when the id equals 183. setViewmodel calls notifyPropertyChanged(183). onChangeViewmodel marks dirty flags for field ids 0, 102 and 101, which map to the whole object, namaLengkap and namaKonter. InfoPersonalViewModel notifies with 102, 101 and 124 as well. The other binding classes (Beranda, Akun, LayoutSlider) copy the same literals, and their comments even spell out "183 is the BR id used for viewmodel". All of these have to agree with the generated BR table, and nothing enforces that. Any renumbering leaves the bindings deaf to changes, with no error at compile time.

I'll import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.namaLengkap and BR.namaKonter in place of the literals. The compiler then ties each check to the real field, and a renamed property fails to build instead of misbehaving. I could define local constants instead, but they would go stale in exactly the same way. The dirty-flag bits stay the same. The other binding classes and view models need the same treatment, and the remaining files probably do too, so I'll grep for leftover numeric ids. A test should set namaLengkap and namaKonter on the view model and assert that the bound views update. It should also assert that setVariable returns true for BR.viewmodel and false for an unrelated id.